The test helpers that wait for an editor's bottom panel or a RecyclerView item to appear are copied privately into several test classes. The journeys test also open-codes the same wait. One shared version is wanted so the copies cannot drift apart and new tests can reuse it.

Right now FreeCollageActivityTest and SquareActivityTest each hold private copies of `panel`. It scans `bottom_func_view_container` for a child of the given type, waits until that child is visible, and otherwise throws an AssertionError naming the type. They also each copy `item`, which waits for `findViewHolderForAdapterPosition` to return non-null and then gives back the itemView. AppJourneysTest repeats that second wait inline when it picks the first sticker pack from `sticker_group_list`. The copies are identical except for the activity parameter type, so the fix is to move them into the testutil package next to `Wait`. I'll type the activity parameter as plain Activity so any editor works, and import them statically.

In the journeys test I'll swap the inline wait-then-lookup for `item(packs, 0)` and keep the click on `sticker_group_icon` as it is. Behaviour should not change. A RecyclerView that never binds position 0 still fails through `waitFor`, as it did before. The existing tests passing unchanged is the check.